Downloads from the SADE-300 breathalyzer over serial are unreliable. The port's read and write timeouts do not seem to behave as configured, so reads end too early or at unpredictable times. When a read fails, the previous byte can be stored a second time. When a download header never arrives, the download carries on with a missing or partial header instead of stopping with error 304.

The download should wait properly for data. A failed or timed-out read should count as an empty read. A missing or malformed header should always abort with error 304.

The connection code opens the port, sets 9600 8N1, and then calls setComPortTimeouts(portTimeout, portTimeout, portTimeout). The first argument of that call is the timeout mode, a set of flags, not a duration. Passing a millisecond count there means the mode comes from whatever bits that number happens to set. Reads may then be non-blocking, semi-blocking, or something else, rather than a blocking read with a bounded wait. Both connection paths need the mode to be explicit: blocking reads and writes, with portTimeout kept as the read and write timeouts. The bit-pattern behaviour is probably the main source of the erratic short reads.

With blocking reads, a read that runs past its timeout probably surfaces as an IOException from the input stream rather than a -1. The two byte-reading loops catch IOException and only log it, so tmp probably keeps the value from the previous pass. If that value is between 1 and 127, the `tmp > 0` check stores it again and the buffer gets a phantom byte. In the catch block I will set tmp to -1 and still log. That matches the existing rule that -1, zero, and bytes from 0x80 up count as an empty read. I will also reword the English comment so it covers failed reads as well as timeouts.

The header checks in the three download routines use `recebe(buffer, 1, 5, 200) && buffer.size() != N`. That only throws when recebe reports success and the size is wrong. When recebe reports failure, probably because nothing usable arrived, the condition is false and parsing continues on a bad buffer. The intent stated in the comment is that the header line must be exactly 7 bytes, or 8 in the other two routines. So the condition should throw SADEDescargaException(304) if recebe fails or the size differs. The sizes and the recebe arguments stay the same.

TimerThread's runningTime is probably updated and read from different threads, for example reset from the UI thread while the timer loop counts toward timeOut. Without volatile, the timer may never see the reset. I will make it volatile here and also in the other Sade300 class, which has the same TimerThread pattern. A plain volatile int is enough if only one thread increments it. If increments can race, that still needs a look.

A test should use a fake port stream that returns a few bytes and then throws IOException. It should assert that no byte is duplicated in the buffer. For each download routine, it should also cover three header cases: recebe failing, which must give 304; recebe succeeding with the wrong length, which must give 304; and an exact 7- or 8-byte header, which must proceed. It should also assert that the port is configured with the blocking mode flags and portTimeout as both timeouts.